This bid-history collector imports Continuation, FlowCollector, Intrinsics and Unit from placeholder app.* packages. It should also import c1_2 from a bindings package rather than androidx.lifecycle. Because of these imports it no longer lines up with the real Kotlin coroutine and runtime types, so the flow-collector code cannot resolve its types reliably. The imports should point at the real Kotlin types, matching the other collectors.

The class imports Continuation from app.continuation, FlowCollector from app.flow3, Intrinsics from app.internal and Unit from app.runtime. It also imports c1_2 as if it lived in androidx.lifecycle. None of these are the real homes of those types. Sibling collectors across the project are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file has to follow, or its emit signature and return of Unit.INSTANCE won't match the interface that the other code expects. I'll change only the imports. The class body stays as it is, because the simple names don't change.

The c1_2 import is the odd one. Its name is unclear, and it is probably a binding class, so I'm pointing it at bindings.c1_2. I still need to confirm that this class exists there and has the fields this file uses. The other imports, DialogHelper, ProgressDialogHelper and MultiKindHolder, stay where they are. I don't want to take on any wider clean-up here. A build that compiles, plus a quick check that the bid history screen still shows the loading, success and error states, is enough to pin this down.